The settings screen still depends on the framework's old helper locations: the path constants class and the `util.tools` package holding the preferences, cache, date and status-bar helpers. Those helpers are being regrouped under a file-oriented package, and the path constants class is being renamed, so this screen no longer builds against the framework. The settings screen should compile again. Clearing the cache and showing the cache size must keep working on the app's root storage directory, as they do now.

SettingActivity imports AppPreferences, CacheManager, DateUtils and StatusBarLayout from the framework's util.tools package, and FileConstants from util. clearCache() and refreshCacheSize() pass FileConstants.ROOT_DIR to CacheManager. The framework is reorganising these helpers: CacheManager now lives in util.files, with getInstance(), getCacheSize(String) and clearCache(String). Other code, such as the new MyApplication and the login presenter, already imports AppPreferences from util.files. The path constants are moving to a class named StoragePaths. The old imports no longer resolve, so this activity has to follow the move.

The change itself is mechanical. I repoint the four helper imports to util.files and replace FileConstants with StoragePaths, both in the import and at the two ROOT_DIR uses. I'm not adding wrappers or keeping a compatibility alias in the old package. The rest of the project is moving to the new locations, and a shim would leave two homes for the same helpers. I'm assuming StoragePaths.ROOT_DIR is the same directory FileConstants.ROOT_DIR was. I still need to check that; otherwise clearing the cache would act on a different folder.

Under the new CacheManager, getCacheSize returns "0B" when the folder is missing. clearCache returns without doing anything when listFiles() gives null, and it keeps the folder itself. A test should check three things: after clearCache the size label reads "0B", the root directory still exists, and setResult(111301) still fires. Other screens that use these helpers, such as VerifyPasswordActivity, probably need the same import update. I'll search for any remaining references to util.tools and FileConstants.